Searching a paragraph misses a word when the run before it ends with the word's first letters. In "Hello wonderful world", with "ello wo" bold, searching "world" finds nothing. The run after such a false start should still be searched normally, and matches that cross run boundaries must keep working.

The search walks every Sentence except the last, so the ending mark is never searched. When the end of one run matches the start of the search text, the unmatched rest is kept in leftOver and checked against the start of the next run. If the next run starts with leftOver, the match is returned. Otherwise the code hits `continue`, and the loop skips that run's own search entirely. The branch where leftOver is longer than runText does the same: after it sets leftOver to null, the trailing `continue` still skips the run. With "ello wo" bold, "wo" leaves "rld" pending. "nderful world" does not start with it, so "world" is never looked for in that run.

I'd keep `continue` only where the run is fully consumed by the pending text, that is, where leftOver still begins with runText and is trimmed. In the failing cases, control should fall through to the normal per-run search. I still need to confirm that leftOver is cleared on the first failing branch before the run is rescanned. The test should check that "world" is found at 16–21, and that "wonderful", which does span the boundary, is still found at 6–15.